DocumentActivity is cluttered with explicit (AQuery) casts around every aq.find(...) call before chaining invisible(), clicked() or text(). The casts add noise and hide intent. The chained calls should read cleanly with the same behaviour, matching the cast cleanup happening across other screens.

Right now onCreate in DocumentActivity wraps each aq.find(R.id.right), aq.find(R.id.left) and aq.find(R.id.title) in an (AQuery) cast before calling invisible(), clicked() and text(). The cast is redundant if find() already gives back an AQuery-typed object, and the next line supports that: aq.find(R.id.webview).getWebView() compiles without any cast. So dropping the casts should change nothing at runtime. The right view stays invisible, the left one still finishes the activity on click, and the title still comes from EXTRA_TITLE.

I'm doing this together with the same tidy-up elsewhere, such as the view casts in LoginActivity and RegisterActivity and the redundant JSONObject cast in QQUiBaseListener. I'm only removing casts, not adding a helper or wrapper. The only real check is that the activity still compiles. After that, a quick manual check that the title shows, the right button is hidden and the left one closes the screen is enough.